Textures loaded through TextureContainer come out wrong. A BMP whose width is not a power of two appears skewed, and its colours are off. When a file fails to load, the error only shows up later as a NullPointerException at getImageWidth, after a message has been printed, rather than as a clear failure at the point of loading. The texture environment mode is also not set to modulate the way the code intends. Wanted: non-power-of-two images load undistorted with correct colours, and a failed load raises an IOException that names the file.

Right now the container reads the file twice. TextureDatenLaden gives a TextureData with the buffer and format, and TextureLaden gives a Texture with the id and image size. Nothing checks either result. If the load fails, texture is null, bind just prints, and the NullPointerException escapes at getImageWidth. The upload then passes texdata.getInternalFormat() as the pixel format and a hard-coded GL_UNSIGNED_BYTE as the type, so a BGR or similarly laid-out buffer is read with the wrong channel order. The upload also takes realWidth by realHeight straight from the buffer. When realWidth is smaller than the image width, each row is sampled at the wrong stride, which is what skews the image. On top of that, glTexGeni is called with GL_TEXTURE_ENV_MODE on S and T, which is not a texgen parameter, so it does not set the modulate mode.

I'll throw an IOException right after both loads if either result is null, so the failure stays at the loading step. The format and type come from texdata.getPixelFormat() and texdata.getPixelType(), and those go to both gluBuild2DMipmaps and glTexImage2D. For the stride, I set GL_UNPACK_ROW_LENGTH to texture.getImageWidth() and GL_UNPACK_ALIGNMENT to the buffer's alignment before the upload. Afterwards I put them back to 0 and 4, which I take to be GL's defaults, so later uploads elsewhere are not affected. This is simpler than rescaling or copying the buffer, because GL can read a sub-rectangle directly. The modulate setting becomes glTexEnvi on GL_TEXTURE_ENV. Spielflaeche has the same mistaken glTexGeni pair inside its display list and needs the same fix.

The row length covers only the case where realWidth is smaller than the image width. Other callers that upload textures should probably also be checked for unpack state they rely on. Mipmapping goes through GLU, which should honour the same unpack settings, but that probably deserves a look.

A test should write a 6×4 BMP with per-pixel colours and load it non-mipmapped with GL_NEAREST. It should then read level 0 back through glGetTexImage and check that the left four columns of each row come back with exact red, green and blue values. That catches both the stride problem and the channel-order problem.